Mesa Verde National Park, in the secondary place list, is stored with a positive longitude. That places it in central Asia instead of southwestern Colorado. The coordinate should be corrected so the park shows up in the right spot. The comments that describe this entry and the list should also be made accurate.

In the secondary list, the Mesa Verde National Park entry has latitude 37.1841817 and longitude 108.4878395. A comment above it claims the positive longitude is deliberate, meaning the entry lies east of Greenwich, unlike the western-hemisphere entries that come after it. Mesa Verde is in Colorado, so that comment is just restating a sign error as if it were intended. The fix is to negate the longitude to -108.4878395 and delete the misleading comment. I won't add special handling for positive values anywhere else, because the data is what's wrong. Other entries in the list that should be in the western hemisphere probably need the same sign check.

The closing comment says twenty-nine entries are returned. This edit doesn't change how many entries there are, but the count itself is stale. I'll update it to thirty-one, which I believe matches the current number of add calls, and I'll recount them to confirm. A test should check that the Mesa Verde longitude is negative and that the returned list size equals the number in the comment.